Creating a new reminder has three problems. The screen closes as soon as the save request goes out, before the server confirms the save. So a failure goes unseen, and the success tip and result for the caller come from a screen that is already gone. The "remind me early" choices of one hour or more are too large by a factor of sixty, since the backend expects minutes. The screen also swallows every hardware key, not just Back. Fix all three.

When the user taps save and every required field is filled (title, unit, start and end time, frequency, early time, and a non-null user list), the activity calls addRemind on the remind manager and then calls finish() at once. A callback later handles the save result. On success it builds an Intent, sets RESULT_OK, and shows the str_success_save tip. Because the activity is already finishing, it can close even when the save fails. The right place to close it is inside that success branch, after setResult and the tip. Failures then leave the form open so the user can retry. I need to confirm that the callback runs on the UI thread, since the toast and setResult already live there.

The early-time mapping mixes units. "30" is used for what reads as a 30-minute option, but the hour, day and week options are computed as 60*60*… values, which are seconds. If the field is in minutes, those values are sixty times too large. Dropping one factor of 60 gives 60, 120, 1440, 2880 and 10080, which matches the 30 case. "事件发生时" stays 0. I should check other code that reads getEarlyTime to make sure it treats the value as minutes, probably the list or detail display.

onKeyDown ends by returning true unconditionally, which eats volume and every other key. I'll return true for KEYCODE_BACK, which keeps the existing confirm-or-finish logic, and hand all other keys to super.onKeyDown. Tests should cover: the screen stays open when the save fails; "1 天前" produces 1440; and volume keys still reach the system.